The TT download listener only works for ads that go through a union ad wrapper. It reads the ad info straight from the wrapper, so reward ads and feed ads that run TT download ads cannot use it and get no download-start or install-start reporting. It should also be usable from a reward ad and from a feed ad host, taking the ad info from whichever one it is attached to. Separately, when the ad info has no `packageName`, the finished-download cache and notification get an empty package name. In that case the other package-name field should be used.

Today the listener holds a `UnionAdWrapper` and calls `UnionAdWrapper.getAdInfoField(wrapper)` each time it reports. It reports the download start once from `onDownloadActive` and the install start once from `onDownloadFinished`, each guarded by a boolean flag. In the finish path it calls the accessor up to four times. The only input it needs is "the current ad info", and the wrapper is just one place that comes from. A reward ad impl exposes `getAdInfo()`, and `FeedAdHost` has a static `getAdConfig(host)`; I'll confirm that returns the same `AdInfo` type.

I'll store a `Supplier<AdInfo>` rather than the wrapper, and add one constructor per source. I could make each source implement a shared interface, or subclass the listener, but both touch more classes than a lambda does. Reading the value lazily keeps today's behaviour: the ad info is looked up when the callback fires, not when the listener is built, which matters if it gets set after the ad loads. The wrapper constructor stays package-private. The other two are public because the reward and feed code probably lives in other packages. `java.util.function.Supplier` needs API 24, so the project's minSdk still needs a look. In the finish path I'll read the supplier once into a local, so the null check and the uses all see the same object.

For the package name, I'll use `packageName` unless `TextUtils.isEmpty` says it is empty, and then fall back to `pkgName`. If both are empty, we still pass an empty value through, as before. A null ad info still reports install start with null and skips the cache and notify calls. Tests should check that each report fires only once across repeated callbacks, that all three constructors report the info their source returns at callback time, and that the `pkgName` fallback applies. The reward and feed call sites then need to construct this listener.